The NFC card reader still depends on an in-house reactive and function layer and on its own card connection type. The travel card screen, meanwhile, already wraps the scanned tag in the IsoDep technology class and is moving to RxJava. So the reader cannot take the screen's tag connection directly, and its card task cannot be used as a step in an RxJava chain. The reader should accept the IsoDep wrapper and fit RxJava pipelines, with no change in card behaviour.

Right now `transceive` takes a `CardConnection` and checks its `skipWrapping` flag to decide whether to wrap the request. `CardTask` implements `ThrowingFunction<CardConnection, Result>`. Its `run` reports `Party.CARD` to an optional `stateCallback` of the in-house `Observer` type. Elsewhere in the project, `CardOperation` is being rebuilt on `Single.just`, `map` and `flatMap`. `TravelCardActivity` builds a `NfcIsoDepTechnology` from the tag and constructs a `NfcCardReader` from a `DesfireSessionWithFlag`. Keeping `CardConnection` would mean adapting one connection type to the other at every call site, and that gains nothing. I prefer to type the reader against `NfcIsoDepTechnology` itself.

That class needs a `skipWrapping` field so that the wrap check in `transceive` keeps its meaning. Its current `connectedFlag` becomes that field, and I also give it a `reconnect` that closes and reconnects. `CardTask` switches to `io.reactivex.functions.Function`. Narrowing `apply` to `throws IOException` is a legal override of RxJava's `throws Exception`, so `run` and its `IOException` handling can stay as they are.

The callback type becomes RxJava's `Observer`. `stateCallback.onNext(Party.CARD)` still compiles, but any class that implements the callback now also has to provide `onSubscribe`, `onError` and `onComplete`, so those implementers still need a look. A test should run `CardTask.apply` against a faked IsoDep and check two things: `Party.CARD` is emitted before the exchange, and the wrap check still follows the flag.